Comments added to a page with Page.addComment need to come back intact after saving and reopening in VDX, VSDX and VSD, and after saving the reopened drawing again. That means text, shape, position and reviewer. Today only a single save is checked, and not in every format.

EditJobsTest has one comment test. It adds a shape comment and a point comment to plain(), saves as VDX once, and checks the count, both texts and the X of the point comment. It never checks the shape ID, Y, reviewer or the reviewer list. It never covers VSDX, and it never covers a second save. The reader side is changing so that comment entries line up, in order, with the rows a page sheet's Annotation section already gave, instead of always creating new annotations. That behaviour needs one test that covers every format, not scattered checks.

So I am moving the comment coverage into a new CommentsTest. It is parameterized over formats 0, 15 and 22 and saves twice. The separate VDX test here goes, as do the comment assertions in BinaryFormatRulesTest. The new test should pin down several things for both saved files: the count, the texts, the shape ID and Y, the reviewer ID on each comment, and exactly one reviewer keeping its renamed name.